The daily share list misbehaves in several ways. Tapping an image sometimes opens the preview on the wrong picture. After a successful praise, the list reloads a later page in place of the first. A failed praise request gives no feedback. A non-successful server response leaves the list unchanged, and a failed "load more" is treated as an empty result. Each case should show the correct image, list or message.

The preview click fills `data` only with beans whose share image passes a check, but passes the adapter position `pos` straight to `startPreview`. If any earlier item has no image, the index points at the wrong picture or past the end. I remap `pos` with `data.indexOf` on the tapped bean's image. That is simpler than keeping a parallel counter in the loop. One edge case: if two beans share the same image URL, `indexOf` returns the first, which still shows the same picture. I should also look at what happens if the tapped bean has no image and `indexOf` returns -1.

After a praise succeeds, `loadShareList(true)` runs at the current `pageOffset`. A refresh then replaces the shown items with whatever page the user last scrolled to. Resetting `pageOffset` to 0 before the call makes the refresh really show the first page. The praise `onFailure` only hides loading, so I add the same fail toast that the non-zero status path uses.

In the list load, a response that is not a success or has no body does nothing. I route it through `showShareList(null, isRefresh)` so empty and loading states resolve. For network failure, the current code always calls `showShareList(null, ...)`, which treats a failed load-more as an empty page and turns off further loading. I now do that only on refresh. On load-more I just hide `loadingStateView` so the user can retry. I still need to check whether `pageOffset` was already advanced before the failed request. A test should cover the preview index with items missing images, refresh after praise, and load-more failure keeping the list.